The doctor filter sheet's apply handler reads its five filter selections (especialidad, provincia, hospital, tipo, género) through a project-local helper, CommonUtils.requireValue, instead of the standard Kotlin library's map lookup. We want these reads to use the standard library call directly, so the code reads clearly and fails the same familiar way when a category is missing.

Right now ClickHandler7 takes the sheet's LinkedHashMap of selections and calls CommonUtils.requireValue(key, selections) once for each DoctorFilter key. It casts each result to Set and passes the five sets to the DoctorsFilters constructor. The helper takes its arguments in (key, map) order, so at the call site it reads like a custom lookup. Its name also hides that it is most likely just Kotlin's getValue, which throws when the key is absent. Other places are being moved from local wrappers to the real library calls in the same way, such as Spaces.plus becoming MapsKt.plus and the hashMapOf wrapper becoming MapsKt.hashMapOf. So I want kotlin.collections.MapsKt.getValue(selections, key) here, with the map first.

The behaviour should stay the same. This holds only if requireValue really does throw on a missing key, the way getValue does, and that still needs a check. If it returned null or a default instead, the filters could change, so I should confirm the sheet always puts all five categories in its selections. After switching, I'll see whether requireValue has other callers before deciding if it can be removed. A test should open the sheet with all five categories selected and check that DoctorsFilters gets the same sets as before.